The user reference screen in the enrollment flow no longer builds against the shared workflow fragment, analytics, network-check and alert helpers, which have been reworked. Its sibling enrollment screens are moving to the new forms too. This screen should follow the same conventions so the flow builds again. Its host callback should accept a missing identifier or reference. Behaviour must stay the same: the find-reference tracking, going back only when online, and the no-connection banner with the continue button's loader stopped.

UserReferenceFragment still uses the old shared APIs. It overrides getLayoutId() as a function. It calls setActionTag(this, FindIdLinkTag) as a free function that takes the fragment. In the back path, inside a BaseActivity, it calls NetworkChecker.checkConnection(). It shows the offline banner through alertDelegate.showBanner. The sibling screens (UserBirthFragment, SecretAnswerFragment, UserPasswordConfirmationFragment) are being moved to a layoutId property, NetworkChecker.throwIfOffline() and alertDelegate.showTopBannerRes, and SecretAnswerFragment now calls setActionTag as an extension on the fragment. I mirror those forms here rather than keep local adapters, so the whole flow uses one set of conventions. I also make the Callback nullable, with getIdentifier(): String? and onReferenceSubmitted(String?), in line with the nullable callbacks in the other screens.

The control flow has to stay as it is. goPrevious runs only when the check throws nothing, and showNoConnectionError still calls stopLoading on the continue button. A host that is not a BaseActivity still skips both. The nullable callback affects every host that implements this interface, so their overrides need new signatures. Any use of getIdentifier() inside the fragment probably needs a look for null handling. A test should cover three cases. With a BaseActivity host and the network reachable, going back calls goPrevious. With the network unreachable, the top banner shows and the loader stops. A find-reference click sends the FindIdLinkTag action.